Two things are broken. On the maintenance screen, the retry button does nothing, so a user is stuck even after the admin reopens the app. Leaving the admin panel also keeps the admin logged in, so the PIN is not asked again on the next visit. Retry should take the user onward once the app is open, and exiting the panel should end the admin session.

Both MaintenanceScreen call sites in SLLudoApp pass an empty onRetry, so the button is dead. The comment near the first one says AdminPanel is the one destination the maintenance check lets through. So I think retry can just call viewModel.navigateTo(NavigationDestination.Home). If the app is still closed, the check probably keeps the user on the maintenance screen. If it is open, Home appears. I still need to confirm that the navigation gating really behaves this way, instead of adding a separate maintenance check inside the callback. Separately, onExitAdmin only navigates, either to Home when currentUser is non-null or elsewhere otherwise. The admin session is never cleared.

My plan is to call viewModel.exitAdminPanel() before either branch runs, so the session is reset whether or not a user is signed in. That method may still need to be added to the view model. Tests should check three things. First, tapping retry while the app is closed keeps the maintenance notice on screen. Second, tapping retry after the maintenance flag is cleared shows Home. Third, opening the admin panel again after exiting asks for the PIN again, and a wrong PIN is still rejected.